CustomDialogFragment builds its title, message and button text, sets whether the dialog can be dismissed, and shows itself through calls to methods named p, d0 and g0. Those names say nothing about what they do, so anyone reading or changing this long switch of error, success and transaction cases has to look elsewhere to learn what the dialog does. The fragment should read in terms of the ordinary Fragment and DialogFragment API. Every dialog must look and behave exactly as it does now: same strings, same non-cancelable cases, same show-once guard.

The fragment's setup code fills a binding. It sets the icon on g, the title on h, the message on d, and the primary and secondary buttons on e and c, then branches on the notification type and on phrases inside the server message. Each label is resolved with p(StringIds.x). Many branches make the dialog non-dismissable with d0(false): the token, connection, change-password and "produk tidak ditemukan" errors, all success paths, and the transaction-completed paths. The show override checks dialogShowing, calls super.g0(manager, tag), then sets the flag. None of these names tells the reader what happens.

From how they are used, p takes a string resource id and returns text. d0 takes a boolean that decides dismissability. g0 takes a FragmentManager and a tag from inside show. These match Fragment.getString, DialogFragment.setCancelable and DialogFragment.show, so I want to call those directly. The other option is to keep the short names and add comments at each call, but that clutters a method that already has dozens of calls and still leaves the next reader unsure. Before I rename anything, I need to confirm in the base class hierarchy that p, d0 and g0 really are those framework methods and nothing more, for example that p adds no formatting and d0 does not also touch the dialog window. If any of them has extra behaviour, that behaviour has to be kept.

Branch order, message matching and listener codes all stay the same. Only the resolution and cancelability calls change, so each dialog should come out identical. In the "Password" success branch, setCancelable(false) runs twice, once for the whole NOTIF_SUCCESS case and again in the branch. That was already true with d0, and repeating it has no effect. getString throws when the fragment is not attached. These calls run during view setup, when the fragment is attached, so that should match whatever p did, but I will confirm p did not fall back to something else. The show override still returns early when dialogShowing is set, and sets the flag only after the super call.

One call in the NOTIF_TRX_HAS_BEEN_COMPLETED_POST_PAID branch, the multi-line message text for the duplicate-transaction case, still goes through p. I need to decide whether to convert it as well. At minimum, I must make sure p stays reachable if I leave it. Other fragments in the project probably call p, d0 or g0 the same way, and they should get the same treatment so the code reads consistently. That work belongs in those files.

The rest of the unclear names, the binding fields and the numeric codes passed to DialogClickListener and DialogActionListener, I leave alone here. Renaming them would mean changing the binding and the listener classes, which is a separate and larger job.

A test should check, for a sample of each notification type and message phrase, the resolved title, message and button texts and the cancelable flag. Good cases are "cek koneksi internet", the token phrases, "Pembayaran", a plain NOTIF_SUCCESS, and the post-paid duplicate message. It should also check that calling show twice without dismissing adds the fragment only once, so the guard around the super call still holds.